After dragging a band on the Custom equalizer preset, closing and reopening the equalizer screen can show a band level different from where the drag ended. The last dragged level should be restored on the effect and in the saved recent equalizer.

In EqualizerFragment, while a custom effect's band is dragged, the progress-change path updates the first loaded effect and currentEffect and saves currentEffect as the recent EQ. When the drag ends, the handler writes progress + range into EqualizerState.bands, the model's seekbar positions and currentEffect.setArr_frequencyAt, but does not save again. So the stored recent effect holds whatever level the last progress-change save wrote, which probably can differ from the final value the end handler computes. On reopen, that stale recent EQ is loaded. I will add a preferences.saveRecentEQ(currentEffect) call right after the frequency update in the end-of-drag try block. I am keeping the save during dragging rather than moving it. I will also extend the comment to say the recent effect is saved again when the drag ends. Because the call sits inside the try, an exception earlier in that block would still skip the save.

The test picks the custom preset with editing switched on, drags seekBar3 to 8/10 of its max, and reads band 2's level from the equalizer. It then builds a fresh EquilizerActivity and idles. It asserts that the band levels are zero except band 2, which holds that level. It also asserts that AppSettings.loadRecentEQ() returns the same value at index 2.